When the main menu receives the "hk.gov.zalnomex.broadcast3" broadcast asking for the sub-district image page, nothing appears. The notice board stays on screen, or the page is never created. The broadcast should show the sub-district image page in the main menu content area and hide whatever page was showing, the same way the other menu pages behave.

MainMenuActivity's broadcast receiver switches the content area on the "broadcast.fragment" extra. Each known title either adds its fragment to mm_content or shows it, after earlier visible fragments are hidden. R.string.sub_district_image_flag has no branch there, so the request is dropped. I'll add a branch that creates a SubDistrictImageFragment tagged SubDistrictImageFragment.TAG the first time and shows the existing one after that. This keeps a single instance in the fragment manager instead of stacking a new one on every broadcast. The receiver's shared hide step should already take the notice board fragment off screen, but that needs checking.

In StartTest, after the notice board tile is clicked and NoticeBoardFragment is visible, the test sends the broadcast from the tab activity with the sub-district flag and waits briefly. It then asserts that the sub-district fragment is visible and the notice board is not. That pins both the creation path and the hiding of the previous page.